The message tab's embedded web page has several rough edges. The push-permission dialog pops up even when the tab isn't visible. Sharing to WeChat silently does nothing when the page gives no image URL. Saving a non-bitmap image (an animated one, for example) crashes. A payment error whose message isn't JSON crashes. The image preview can crash on empty or malformed data. The WebView also outlives the fragment's view, and https pages accept every kind of http content. Each of these should fail gracefully or behave as users expect, without crashes or leaks.

Several unrelated faults in this fragment all come from the same JS bridge callbacks and WebView setup, so I am fixing them together. The WebView is configured with mixedContentMode set to 0, which allows any http content inside https pages. onDestroyView is empty, so the WebView is never stopped, detached or destroyed when the view goes away. The remaining bugs are in the bridge handlers: payment errors, sharing, saving images, the push switch prompt and the image preview.

For mixed content, I will use the platform constant MIXED_CONTENT_COMPATIBILITY_MODE rather than a raw number. The page can still load http images and similar passive content, but http scripts in https pages are refused. I am not going all the way to never-allow, because existing pages probably still reference http images. For teardown, I will call stopLoading, remove the view from its parent if the parent is a ViewGroup, call destroy, and then null out webView. Because every handler already goes through webView?.let or checks webView != null, nulling it means late callbacks become no-ops instead of touching a destroyed view. Handlers that use webView!! inside a non-null check still deserve a look for races.

In the payment catch block, the code assumes ex.message is a JSON object and passes it straight to JSONObject. A null or plain-text message throws from inside the catch and crashes the app. I will parse defensively and return null on JSONException. The OnDramerexAppNotice call then runs only when a payload actually exists. In the save-image callback, casting the Drawable to BitmapDrawable fails for GIF or vector drawables. A safe cast that yields a null bitmap fits the existing null check, so nothing is saved instead of crashing.

The share path has a logic gap. When shareBitmap is null, it only shares if imgUrl is non-empty, and then it uses the default image anyway. So the empty-URL case, which is exactly when a fallback is needed, does nothing. I will drop that guard so a missing bitmap always falls back to ic_default_post.

The push switch condition reads !openedMsgNotice || !openPushMessage && userVisible. Because && binds tighter, the dialog shows whenever system notifications are off, even when the tab is hidden. I will parenthesise the OR so visibility gates both cases. The image preview check uses ||, so an empty index with URLs, or an index with no URLs, slips through. It should require both a non-empty index and a non-empty array. I will also catch NumberFormatException next to JSONException, because the index is probably converted to a number further down and a bad string should not crash.

Tests should cover the following. The push dialog appears only when userVisible is true and either flag is off. Sharing with a null bitmap and an empty imgUrl still calls share2weixin with the default image. A payment exception with a null or non-JSON message causes no crash and no JS call, while a JSON message still reaches the page. A non-bitmap drawable in the save callback is skipped quietly. The preview ignores an empty index or an empty urls array and survives a non-numeric index. After onDestroyView, webView is null and the view has been detached from its parent.